Leaving the Second activity leaks its broadcast receivers: the battery-info receiver and the other broadcast receiver stay registered after the screen is gone. Also, a confirmed double back press still goes on to re-arm the exit flag and show the toast again. Both should be cleaned up.

Second registers mBatInfoReceiver and broadcastReceiver, but nothing releases them when the activity is destroyed, so Android will probably complain about a leaked receiver. I'll override onDestroy to unregister both before calling super. The tricky part is broadcastReceiver. It is already unregistered while the fast-mode animation plays, so a second unregister would throw IllegalArgumentException. I could track its registration state with a flag, but that means touching every register and unregister site, which I would still need to check. Catching the exception in onDestroy is smaller and covers the state however it was reached. mBatInfoReceiver is assumed to stay registered for the whole lifetime, which is worth confirming.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls super and finish() but then falls through. It sets the flag again and shows the toast on a finishing activity. Returning right after finish() fixes that. A test should check that destroying the activity during and outside fast mode doesn't crash, and that a second back press shows no toast.